In the experience-questions screen, the local names in the list setup are misleading. The RecyclerView is called `subject` and its adapter is called `interviewLists`, which makes the code harder to follow for anyone maintaining this activity. The names should say what each object is, and spacing around the assignments should be consistent. Behaviour must not change.

In onCreate, the activity builds an array of FormulaListData question/answer pairs and looks up the RecyclerView with the id ExpRecyclerView. It gives the view a LinearLayoutManager built from the application context and attaches an InterExpListAdapter built with InterExpActivity.this and that array. The RecyclerView is held in a local called `subject` and the adapter in one called `interviewLists`. Neither name describes the object, and `subject` looks like it was copied from a subjects screen. I'm renaming them to `recyclerView` and `adapter`, which match their types and roles.

This is a pure rename of method-local variables, so nothing outside onCreate can refer to them. Nothing else has to change. I'm also tidying the spacing on the toolbar assignment so it matches. The id lookup, layout manager, adapter arguments and toolbar title "For Experience" all stay exactly the same. I'm not switching the layout manager's context to the activity, because that would change behaviour and belongs in a separate change. A test would only need to confirm that the list still shows the ten questions and that the toolbar title is unchanged.